Adapters that open ModelDetailActivity pass "modelType" as bare literals, 1 for news and 2 for columns. The meaning of these numbers is scattered and easy to get wrong. I want news and column types referred to by name everywhere, with behaviour unchanged.

In NewsListRecyclerViewAdapter's click handler, I build a Bundle with putInt("modelType", 1) next to putSerializable("news", item) and start ModelDetailActivity. The same literal pair appears in other adapters: 1 goes with a "news" extra and 2 with a "column" extra. The search and favourites adapters also branch on these values (model_type == 1 or 2, favType == 2). Nothing ties the numbers together, so a typo would quietly send the wrong extra type.

I'll use named values, MODEL_TYPE_NEWS and MODEL_TYPE_COLUMN, in the existing util constants holder. Their values stay exactly 1 and 2, because ModelDetailActivity and server data probably compare against those raw integers. Here I only import Constants and swap the literal. The other adapters get the same swap in both their putInt calls and their comparisons. ModelDetailActivity and CommonUtil.getModelTypeName probably still hold their own literals and need a look. A test should check that the constants equal 1 and 2 and that the bundle's "modelType" is unchanged for a news click.